On the confirm-old-phone screen, tapping to get a verification code for the user's current phone number sends the request through the email-code path, so no SMS code arrives. The user can't confirm their old number and can't proceed with changing phones.

Today sendVerifyCode in ConfirmOldPhonePresenterImpl passes the phone number straight to UserAccountClient.sendEmailCode. The Javadoc says this deliberately: unlike BindPhonePresenterImpl there is no preceding check. But a phone number handed to the email-code endpoint is the wrong request, so the user never gets an SMS. The fix is to call sendVerificationCode instead. The subscriber's onNext over BaseResponse stays as it is, so I'm assuming sendVerificationCode returns the same observable type. That needs a quick check on UserAccountClient.

I'm not copying whatever sequence BindPhonePresenterImpl uses. The old number is already bound to the account, so a single request is enough here. I'll rewrite the comment to say that sendVerificationCode alone requests the SMS code.

A test should verify that sendVerifyCode calls sendVerificationCode with the exact number, never calls sendEmailCode, and still reports success and failure to the view the same way as before.